Opening the attendance screen, or the other list screens that refresh from the server in the background, can crash or fail to load. The fragment is still reading its local records while the background download writes to the same database. Screens should show stored data and refresh it without these failures.

FragmentAttendance keeps one DatabaseHandler, db, which it uses to read the stored timestamp and show cached rows. It passes that same db into GetdataAsyncTask, both on a normal open (when the last sync is more than 120000 ms old) and on the forced fetch branch. The background writes probably close the database when they finish, and that pulls the connection out from under the fragment's own reads. The FragmectTimeTable tasks get a comment saying exactly this.

The smallest fix is to give each task its own handler, new DatabaseHandler(getContext()), and leave the fragment's db alone. I could instead take out the close calls in the handler or synchronise access, but that reaches into shared code whose effects I'd need to check first. The same pattern appears in the notification, assignment, timetable and circular fragments, so each of those call sites changes too. getContext() can be null if the fragment is detached, but these calls sit in the same path that already uses it. A test should show the fragment can still query db while a task is writing and after the task finishes.